The test clearingHistoryAfterConfirmKeepsOnlyThePlaceBeingRead inserts a History row with no date. That makes it unreliable: which entry gets kept after clearing may come down to ordering or null handling. The inserted row should look like real history so the test checks clearing and not missing data.

Right now the test waits until history(false) is non-empty and then inserts an extra History row with bookId 43, chapterId 3, verseId 47, bibleId 4 and verseName "2", but no date. After that it opens the history list through R.id.action_history and clears it with R.id.menu_clear_list after confirming. History entries are probably sorted or compared by date. A row with a null date could then sort unpredictably, or trip up whatever code reads the date, so the test may really be exercising null handling instead of "keep only the place being read".

The simplest fix is to give the inserted row an explicit date, "2024-03-05 14:07:00", so it looks like a normal entry. I'd rather do that than loosen the assertions or change production code. Nothing outside this test needs to change. The test should still pin down that, after confirming the clear, only the entry for the currently read place is left.